The screen tests each carry their own private copies of the same steps: walking the view tree for views of a class, finding a view by its text, tapping a view through the window, sending raw touches to a view, and pressing a tab. The copies differ slightly, and the tab is picked three different ways (by Button order, by child index, by ButtonView order), so it is easy to press the wrong tab. These steps should live once in the shared test host, with one agreed meaning of each tab's position, so that new tests stop re-copying them.

Today AppHost starts the activity, moves the clock, waits for network threads, draws a frame and reads on-screen texts, but every common interaction lives privately in each test. SettingsScreenTest has its own tap that dispatches a down and up at the view's middle to the decor view, a buttons collector, and a text finder that skips unshown views and searches children from last to first. BankMapTest has a views helper, a find, and a touch that sends one event straight to a view. ExchangeTest has a find over Button and reaches into the tab bar by child index. These are the same ideas written three times.

The tab bar is where the duplication really hurts. SettingsScreenTest picks the Button at index 2 under the TabBarPanel content view, BankMapTest picks the ButtonView at index 1, and ExchangeTest calls getChildAt(1) for rates and getChildAt(2) for exchange. I am settling on child index, since that is what ExchangeTest already relies on: 1 the rates tab, 2 exchange, 3 settings. tabButton returns that child, and tab clicks it with performClick, matching what ExchangeTest and BankMapTest already do. The settings test keeps its real window tap, so it gets tabButton(a, 3) and taps it.

For views I am adding one generic collector, views(root, type), which includes the root, keeps view order, ignores visibility, and unlike the old buttons helper keeps descending below a match. Callers then take get(0) where the old find returned the first hit. That lets BankMapTest drop its null-class trick; it will filter rows by their click listener instead. For text lookup I keep the old meaning of "last shown match", because a popup's row comes after the screen's labels, but write it as a forward walk that keeps the latest hit, comparing with contentEquals on the TextView's text. An unshown subtree still returns null.

Tapping comes in two kinds and both are needed. The window tap computes the middle from getLocationInWindow and the size, sends ACTION_DOWN then ACTION_UP 50 ms later to the decor view, and then draws a frame so the result is laid out before the next assertion. The direct tap and touch send events at view-local coordinates straight to the view, which the map test needs for hitting a marker and the back button. The tests then drop their now-unused imports of ArrayList, MotionEvent, SystemClock, ViewGroup and the widgets.

The pin is the existing tests themselves: the settings test must still reach the settings screen through tab 3 and open the market, mail and about pages; the exchange test must land on the rates tab with 1 and the exchange tab with 2; the map test must still find the map, hit the middle branch and go back. If the child-index mapping is wrong, those text assertions fail at once.